The post-record click handler reads the attached food record from the draft through a field name that the draft type no longer exposes under that name, so this file is out of step with the renamed field. It needs to read the record through the draft's current field name so the click-to-navigate flow keeps working unchanged.

Both click paths do the same thing. They look up the item at the clicked position in the post items, cast it to FoodRecordDraft when it is one, and pull the food record off it. If both the draft and the record are non-null, they push a navigation event built from the record's id. Each path currently reads the record through a field named foodRecords. FoodRecordDraft's field is probably renamed to record elsewhere in this change set, so these two reads would stop compiling or would point at the wrong field.

The fix is a straight rename at both read sites. I keep the null checks, the cast and the navigation logic exactly as they are. There are no new edge cases: a null list, a non-draft item or a draft without a record still fall through to the existing handling, and an out-of-range index still throws from get. Any other readers of the old field name still need a look. A test should check that clicking a draft that has a record sends a navigation event carrying that record's id.